In the Bluetooth permission branch of SmartSettingsActivity, the intent that opens the app's details settings page has a vague numbered name (`intent2`). That makes the branch harder to read and maintain. The variable should get a name that says what the intent does, with no change in behavior.

In case 8 of this handler, I mark the BLE permission as requested. If `isBlePermissionGranted` returns true, I build an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI from `getPackageName()`, then start it for result with request code 1008. Otherwise I request BLUETOOTH_SCAN and BLUETOOTH_CONNECT with code 1007. The only problem is the local name `intent2`. The number suggests there is an `intent1` or some ordering, but it tells the reader nothing about what the intent is for.

I rename it to `detailsIntent` because it opens the application details screen. It is a purely local rename inside one case block, so nothing outside this method needs updating. The action, data URI, request code 1008, and the else branch stay the same. I leave `url` and `packageName` as they are, since they already read clearly. No new test is needed. Any existing check that a granted BLE permission launches the details settings with request code 1008 should still pass unchanged.